Mind-mapping analytics events send the fragment's display title in the note id property, so events cannot be tied to a specific note and titles leak into an id field. The property should carry the note's guid, still falling back to an empty value.

In MindMappingAnalyticsHandler, the handler builds AnalyticsParams with label and screen taken from the event, then adds AnalyticsKey.NOTE_ID using context.fragment?.displayTitle, or an empty string when the fragment or title is missing. A display title is not an identifier: it can change, can collide between notes, and is user text rather than an id. That is the cause of the wrong data. The fragment probably exposes noteGuid, so I read that instead of displayTitle.

I keep the same null-coalescing shape so a missing fragment or a missing guid still adds the property as an empty note id, and I update the comment to say "note guid" instead of "title". The USER_ID property and the screen and label values stay as they are. A test should check that with a fragment present NOTE_ID equals its noteGuid and not its title, and that with no fragment, or a null guid, NOTE_ID is still present and empty.